The coroutine task classes in app.handlers, starting with SaveHistoryEntry, are written against short, unclear type and method names for their base class, function interface, continuation, unit value and result check. A reader cannot tell that these are ordinary two-argument suspend lambdas, or which method creates the task, which invokes it and which holds the body. They should read plainly in terms of the standard Kotlin coroutine runtime types and method names. How each task behaves must not change: the same history row is inserted and the same id is kept.

Right now SaveHistoryEntry extends v6.g_2 and implements A6.p_2. It takes a t6.e_2 in its constructor and passes arity 2 to super. Its a method builds a fresh instance bound to the same activity. Its h method casts the first argument to K6.y_2, calls a, runs o with r6.j_2.a, ignores what o returns and returns that unit value. The o method first calls c3.s_2.h on its argument, then formats the date, inserts the entity and stores the narrowed row id in AppState.currentHistoryId, and finally returns r6.j_2.a. That shape matches the suspend-lambda contract exactly: a is create, h is invoke, o is invokeSuspend, r6.j_2.a is Unit.INSTANCE, and the leading check is ResultKt.throwOnFailure.

I'll rewrite the class on SuspendLambda, Function2 and Continuation with the real method names. I won't put aliases or a wrapper over the unclear types. With the real names, @Override makes the compiler confirm that each method really overrides the runtime contract. ScanDialogDismissAndOpenResult, BatchPreviewSaveStarter and LoadHistoryList get the same treatment, so every handler reads alike. BatchPreviewSaveStarter builds SaveHistoryEntry with a null continuation, so its types have to line up with this class.

One edge case is the cast to K6.y_2 in invoke, which goes away. create never reads obj, so dropping the cast only removes a type check on an unused argument. Everything else should stay put: the body, the comments on the date pattern, and the int narrowing of the row id. A test should run the task through invoke and check three things. It returns Unit.INSTANCE, it inserts exactly one history row, and it sets AppState.currentHistoryId to that row's id. A second test should pass a failure result to invokeSuspend and check that it throws before any insert happens.